The date-range click handler gets its fragment manager, layout inflater and context through short, unclear fragment accessors (T(), p(), U()). These are hard to read and do not match the rest of the fragment code, which is moving to the standard AndroidX fragment API. The handler should use the readable standard calls instead, and its behaviour should stay the same.

Today the click handler in DateRangeClickListener calls three opaque methods on its owner fragment. It gets an activity via T() and takes m() from it to show the date picker under the "form" tag. It inflates the bottom-sheet layout through p(). It builds the BottomSheetDialog from U(). The sibling fragments are switching the same patterns to getLayoutInflater(), requireContext(), requireActivity() and getString(). This handler would otherwise be the one place still on the old names.

I'll map each call to its standard equivalent. U() becomes requireContext() and p() becomes getLayoutInflater(). For the picker, requireActivity() returns a FragmentActivity, while the old chain called m() on whatever T() returned. I probably need to cast to d.m_2 to keep reaching that m() method, and I should check that the cast matches the real host activity type. The require* calls throw when the fragment is detached, which I assume matches what the old accessors did, but I should confirm that. A test should show that the picker and the bottom sheet still open on click.